The crop handles still reach for Edge and AspectRatioUtil under the app's own crop packages. They should use the cropper library's versions, so the new crop preview view and the handles share one Edge model and the code compiles against a single source of edge logic.

Today HorizontalEdgeHandler imports Edge and AspectRatioUtil from the app's own crop packages. After snapping an edge to the image rectangle and offsetting the opposite edge, it refits the moved edge with fitToAspectRatio(targetAspectRatio). The new CropImageView already imports com.edmodo.cropper.cropwindow.edge.Edge, so the handles have to switch to that same enum. Otherwise there would be two Edge types whose coordinates never meet. The library names the one-argument refit adjustCoordinate(targetAspectRatio), an overload alongside the five-argument drag version that CornerHandler already calls. I'm swapping the imports and the call name rather than keeping a wrapper that forwards to the old method.

The same change runs through VerticalEdgeHandler, CornerHandler, EdgeHandler, the handle enum and the centre handler. After that, the old Edge, EdgePair and AspectRatioUtil in the app's own crop packages probably have no users left, which still needs a look. A test should pin down a horizontal-edge drag with a fixed ratio that pushes LEFT or RIGHT past the image. The opposite edge should shift by the snapped amount, and the dragged edge should be refit so the window keeps the target ratio.